When a user earns points and earnPointsToastTips is on, the award message goes through the SDK's own queued toast rather than Android's standard toast. The message should be shown as an ordinary platform toast, with the same text and short duration, so it behaves like any other system toast.

Right now, when an order is settled, the code calls awardPoints(order.getPoints()). If earnPointsToastTips is set, it then builds a QueuedToast with order.getMessage() and Toast.LENGTH_SHORT and shows it. QueuedToast puts its view into the window itself and shows toasts one after another, so the award message can wait behind earlier ones. It also depends on the SDK's own window handling and does not use the platform toast. I could tune QueuedToast instead. But a short one-off notice like this probably only needs the plain system toast.

The fix is to switch the import and the constructor to SystemToast. SystemToast has to offer the same setText/setDuration/show chain, so the call site keeps its shape. The notification branch and the awarding itself stay as they are. I still need to check whether other callers of QueuedToast should move too. Tests should pin down two things. First, SystemToast passes text, view, gravity and duration through to the real Toast, and cancel cancels it. Second, QueuedToast still shows its toasts in order for their full durations, including offsets and cancel.